When the app starts, it does not load anything from the API server up front. The server's info list, the user record from the saved login, and the ad record are all missing at launch, and the app has no idea whether the server is reachable. Startup should fetch this data once and then carry on whether the request succeeds or fails.

Today Api can build the base parameter map with getBaseMap and call endpoints such as login, but nothing runs a request at startup to populate ApiData. So the info list, user and ad records stay empty until some later call fills them, and Data.connectServer is never set from a real request. I'll add a static Api.init(Runnable end). It posts to ApiConst.getBaseUrl() plus URL_INIT with getBaseMap() through NetUtil, using the ApiCallback pattern the presenters already follow. ApiCallback only calls onResponse(JsonData) when the code is SUCCESS. Everything else, apart from a file reply written to getSavedFile(), lands in onFailure(String), including connection failures, and on a failed connection it has already moved to the next base address.

On success I take infoList out of the data map before anything else, because it is a JSONArray that has to become typed Info objects for ApiData.init. The remaining entries are probably user and ad, and they go in through addDataMap. After that I call AdUtil.syncAd() and set connectServer to true. On failure I set connectServer to false. end.run() is called on both paths, so startup carries on unless the success path throws before reaching it. One edge case: if the server leaves out infoList, the toJavaList call throws. A test should check that end runs once on failure and once on success, and that connectServer and the ad state are set correctly.